When the user switches between areas quickly on the class-selection screen, a response for an earlier area can arrive after a newer request was made and overwrite the list. The class list should only ever reflect the area the user currently has selected.

Right now getData(code) shows the progress bar, builds the URL with adCode=code and fires an asynchronous request. Its onSuccess callback hides the progress bar and parses the body into a BaseStateBean<ChoseClassListBean> without checking anything else. If several requests are in flight, whichever finishes last wins. That may be a stale area, so the screen can show classes for the wrong region. The activity already has a field named tag, and it probably holds the currently selected code. I'll still confirm where it is set before relying on it.

My fix is to make code final so the callback can capture it, and return early from onSuccess when tag does not equal code. I could cancel earlier calls instead, but that needs call tracking that isn't in place, and comparing against the current selection is simpler. The early return comes before the progress bar is hidden, which is fine because the current request's own callback will hide it. tag must never be null when the callback runs, or tag.equals throws inside the try. The failure path is unguarded and still needs a look. A test should fire two area requests, deliver the older response last, and check that the displayed list matches the newer area.